The login manager, which handles service login, password sign-in and the follow-up token fetch, is still written against the old Apache-based HTTP client and an outdated handler contract. With the newer async-http library the app now moves to, it no longer compiles, and its success and failure handlers would not be called as expected. It should build against the updated library while keeping the same behaviour: the same request parameters, clock-offset tracking from the server's Date header, and reporting of failures to the caller. Sign-in is central to the app, so nothing may regress.

The manager sends a handful of requests through AsyncHttpClient: a GET to the service login URL with sid and _json, a POST to the auth URL with user, pwd, sid, an optional captCode, callback, qs, _sign and _json, and a follow-up GET to the returned location with a clientSign built from nonce and ssecurity. The service login and auth success handlers walk the response headers, find "Date", parse it with a Joda pattern in Locale.US, and in most paths store the difference from local time in timeOffset and timeOffsets. The calls go through methods with unclear one-letter names such as params.a, httpClient.a, httpClient.b and a chain of a/b calls on DateTimeFormat. The handlers extend AsyncHttpResponseHandler and override onFailure(Throwable, Header[], String) and onFailure(Throwable, String).

The cause is the library upgrade. The new async-http release moves to the cz.msebera.android.httpclient packages for Header, NameValuePair, CookieStore, ClientContext, URLEncodedUtils, Cookie and BasicClientCookie. String bodies now come through TextHttpResponseHandler, whose callbacks are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The old onFailure overloads are not part of that contract, so their @Override annotations break the build, and the library would never call them.

I'll switch the imports to the cz.msebera packages and write the calls with the library's real names: params.put, httpClient.get for the four GETs and httpClient.post for the auth request, which keeps each request's method as it is today. For dates I'll use forPattern, withLocale, parseDateTime and getMillis, which is the same parse as now. I'll move every handler to TextHttpResponseHandler and rewrite the main failure override to the four-argument form. I'll leave the bodies as they are, so a failed request still reaches callback.onFailure(null) or loginListener.onFailure(null) wherever it does today. The old two-argument onFailure methods lose their annotation. They become unused and can be deleted in a later cleanup. I'm choosing TextHttpResponseHandler over the base AsyncHttpResponseHandler with byte[] bodies because the success bodies already take a String and feed it straight to JSONObject. Decoding bytes by hand in every handler would only copy what the text handler already does.

Some edge cases to keep in mind. If the Date header is missing, the loops find nothing and timeOffset stays 0, which is the value set just before the request. A malformed date throws inside the existing try, and that path does not change. In the auth request, captCode is still sent only when captAnswer is non-empty. The text handler decodes the body with its own default charset. These endpoints return JSON, so that should be fine, but it is worth a check. The onFailure rewrites also reorder arguments, so I must not drop the error or content parameters that a body might read.

Beyond this file, other screens that fetch usersCard need the same handler migration. The background token fetch now goes through AsyncTaskUtils.executeOnThreadPool rather than execute. I still need to check that this helper exists in the project and keeps the Boolean argument passing that doInBackground relies on. Any other code that imports the Apache cookie or header types and passes them into this manager needs a look as well.

A test should fake the HTTP client or server and check four things. A response with a known Date header gives the expected offset in timeOffsets for that sid. The POST carries the exact parameter set, and captCode only when an answer is given. The follow-up GET includes clientSign. Finally, a non-2xx response or a network error reaches the caller's onFailure once, with null.